The earlier shape menus (circles, rings, random, tornado, swirl and feet trails) are not wired into the plugin. Their settings files are never written to the plugin folder on enable, and clicks in their type-selection menus go nowhere. The update check also has no place on the plugin to keep the newest published version or whether it differs from the running one, so operators cannot be told about a new release. On enable, Circles.yml, Rings.yml, Random.yml, Tornado.yml, Swirl.yml and Trails.yml should appear with their defaults, each earlier menu should respond, and operators should hear about updates.

Right now `onEnable` sets `instance`, builds a `MainHandler` with the resource id, saves Permissions.txt and writes the language defaults. After that it registers four listeners, `ParticleEffectListener`, `RecodedParticle`, `MenuListener` and `BlockParticleListener`, and sets the executor for the `caldavik` command. Nothing in it touches the six earlier menus. Their settings files never get created, and their selection listeners are never registered, so those menus stay dead. `MainHandler` also needs to store what it reads somewhere: it assigns `plugin.version` and `plugin.needsUpdate`, and `Main` has neither field yet.

I'm adding two public fields to `Main`. One is a `boolean needsUpdate`, the other a `String version`, and `MainHandler` writes them the way it already expects to. The player-join notice can then read them through the instance. If the version page can't be read, `MainHandler` catches the failure and logs it, which leaves `version` null and `needsUpdate` false. The notice should stay silent in that case, and the plugin should still enable.

The six menu settings objects become instance fields built when `Main` is constructed: `CirclesFile`, `RingsFile`, `RandomFile`, `TornadoFile`, `SwirlFile` and `FeetFile`. Their `loadDefaults` calls belong in `onEnable`, after `instance` is set and the handler is created. I don't want them in a static initialiser or the constructor, because the files probably resolve the data folder through the plugin, and that isn't ready until enable. Public fields are the simplest way for the type-select listeners to reach them. I'd rather not add a separate registry just for that. One thing to check is that `FeetFile` writes Trails.yml with a `Trails` section, since the file name doesn't follow the class name.

Next to the existing registrations I register one listener per menu: `CircleTypeSelect`, `RingTypeSelect`, `RandomTypeSelect`, `TornadoTypeSelect`, `SwirlTypeSelect` and `FeetTypeSelect`. All of the new work happens after the early part of `onEnable`. When the plugin disables itself there, it should still register no listener, set no executor and write no Language.yml.

The tests should check several things after a normal enable. The plugin is enabled and `Main.getPlugin()` returns it. There are exactly eleven listeners: the four existing ones, the six type selectors and the update notice. The command has an executor. Permissions.txt exists. Each of the six yml files has a `.Flame.Name` entry under its section. For the update path, I'd point the system property that overrides the version page at a local file. With 1.4 published, an operator gets the three-line notice on the twentieth tick after joining and nothing before it. With 1.3 published, nobody hears anything. A non-operator never hears anything. An unreadable page still leaves the plugin enabled and silent.